The help list's date formatting, like other adapters, gets its time zones from the desugaring library's `j$.util.DesugarTimeZone` and not the standard `java.util.TimeZone`. The code should use the plain platform APIs. It should depend only on standard Java classes, and the displayed times must not change.

In `HelpAdapter`, the formatting code sets up two `SimpleDateFormat` instances. One parses "yyyy-MM-dd hh:mm:ss" in UTC, and the other renders "dd MMM hh:mm aa" in Asia/Kolkata. Both get their zones from `DesugarTimeZone.getTimeZone`. That is the only place this file depends on the `j$` package. `java.util.TimeZone.getTimeZone` takes the same zone IDs and returns the same zones, so I swap the import and the two call sites. Nothing else changes. The patterns, the UTC→IST conversion (10:00:00 UTC should still show as 03:30 PM), and the empty-string fallback for null or bad input all stay the same.

The same pattern exists elsewhere. `TrendingNewsAdapter` uses GMT, `FeedAdapter` uses IST, and `CourseUtils` uses IST in `timeAgo`. `CourseUtils` also pulls `j$.time` classes, `j$.util.stream`, and `Map$_EL.getOrDefault` behind the API 24 check. All of these move to their `java.*` equivalents. The java.time usage probably relies on desugaring still being enabled, so the build setup needs a look. A test should pin the UTC-to-Kolkata output for a known timestamp.